The contacts list screen crashes if a batch of contacts with no entries gets sorted and sectioned, because the first entry is always read to open a header. An empty batch should add no headers and insert nothing, and the screen should stay up.

The sorting method sorts the batch with Contacts.compareTo and takes the adapter list's current size as offset. It then opens a header unconditionally with data.get(0).getInitial(), and after that walks from index 1, adding a header wherever the initial changes, ignoring case. The Javadoc even states a non-empty list as a precondition, but nothing enforces it. So an empty batch, which is probably possible when a query or group returns nothing, throws IndexOutOfBoundsException on that first get.

I'd rather guard the one first-header call with !data.isEmpty() than return early from the method. The loop already does nothing for sizes 0 and 1, and sorting an empty list is harmless. Whatever follows the loop keeps running, which matters if it has side effects I haven't checked. The Javadoc precondition also needs to change to say an empty list adds no headers. A test should pin down that an empty list adds no headers and doesn't throw, a single item gets exactly one header at offset, and the existing example still gives headers at 7, 9 and 10.